The map room search is moving to AMap (Gaode). The new map screen, its presenter and its overlay code all need the same basic pieces, and today nothing provides them in one place: the selected city, the zoom level that goes with each search radius, the initial map setup, camera moves, and conversion of points. Our search data carries Baidu-style coordinates, and those must be turned into AMap's coordinates, or markers land in the wrong spot. The new search should share these pieces, and it should open centred on the user's chosen city.

Right now AppConfig only holds user and preference state. The new AMap search presenter (AMapSearchPresenterImpl) needs the selected city, the zoom per search radius, and a way to set up the map and move the camera. The city already lives in GDMapUtil.cityCode, the zooms in GDMapUtil.zooms, and the radii in DistrictDataProcessor.distances. The room and community points we get back are in Baidu coordinates (bd09). AMap expects GCJ-02, so drawing those points as they are would shift every marker.

I'll put static helpers on AppConfig so the presenter and view reach them from one place. The other choice is to scatter calls to GDMapUtil and GPSLocUtil through the new classes, and I'd rather not. cityId and cityCode start from GDMapUtil.cityCode, but a static initializer runs only once, at class load, so it won't follow a later city change. That is why the presenter's constructor copies GDMapUtil.cityCode into both fields again. zoomLevels and mapDistances point at the existing arrays rather than copying them, so there is a single source. Callers pair them by index, so the two arrays have to stay the same length.

setupMap turns off the zoom controls, the my-location button and rotate gestures. It applies the location style with LOCATION_TYPE_SHOW. If GDMapUtil.CurrentCity is set, it moves the camera there at the last entry of zoomLevels; when the city is null it leaves the camera alone. Both toAMapLatLng overloads, one for the Baidu LatLng and one for the AMap LatLng, return null for a null input. Otherwise they run the point through GPSLocUtil.bd09_To_Gcj02. That means the AMap overload also treats its input as bd09, so callers must only hand it points that came from the search data. The Context parameters go unused for now; they keep the call shape the callers expect. moveCamera and animateCamera do nothing if either the map or the point is null, which matters while the map is still initialising.

A test should check that the conversion matches GPSLocUtil's output for a known point, that null inputs give null, that both camera helpers are no-ops on null, and that setupMap makes no camera move when CurrentCity is null. The other new classes, and anything that still reads the old Baidu helpers, need a look to make sure they go through these helpers.